The observer code behind the brand header is hard to read. The `onChanged` parameter in `LayoutObserver` has a meaningless name, and the popup background is built from a bare `0` that hides that it means "transparent". I want these observers cleaned up for readability, with no change in behavior, so future maintainers can follow them.

Right now `LayoutObserver.onChanged` takes a parameter called `p0`. It is cast to `BrandHeaderViewModel.LayoutInfo?` when `flowsKey` is 0 and to `Boolean?` in the else branch. The name says nothing about its role. I'll rename it to `t`, the usual name for an `Observer` value, and update both casts. The popup window gets `ColorDrawable(0)` as its background. That works, because 0 is a fully transparent ARGB int, but a reader has to know that. Passing `Color.TRANSPARENT` gives the same value and states the intent, so I need to import `android.graphics.Color`. Only readability changes: the offsets, focusability and Glide options stay as they are.

The same cleanup goes across `ViewStateObserver`. I'll rename the `group`/`gray` color channels to `green`/`blue`, drop the `statusBar` alias and one-use temporaries like `selectedDate` and `selectedHour`, and remove a redundant type annotation. A test, if any, should only confirm that the popup still has a transparent background and that both `flowsKey` paths handle null values as before.